The chat room message adapter is hard to read. Every `holder.getView(...)` result is cast by hand even though the holder already returns the right view type. A local called `type` holds the custom `ctype` value in `getItemViewType` while a different `type` is used in the bind code. The member notice text is built with a verbose `StringBuilder` chain. I'd like this file tidied, in step with the other adapters getting the same treatment, so it reads cleanly and is easier to maintain. Every message must look exactly as it does now.

In `ChatRoomMsgAdapter`, `getItemViewType` decides the row type for custom messages. It reads the `ctype` entry of the remote extension into a string, using an empty string when the extension or the entry is missing. It then compares that string with "1001", "1002" and "1003" to pick the create, commodity or hot rows, and everything else falls back to `MESSAGE_TYPE_NOTI`. The local that holds this value is called `type`. The bind code also works with a `type`: the audio branch calls `((EaseChatRowAudio) holder).setType(type)`. So a reader scanning the file meets two unrelated things under the same name. I'll rename the local to `ctype` so it matches the extension key it comes from. It is used only inside that block, so there is nothing else to update.

In the bind branches, every view lookup is written as `(TextView) holder.getView(...)` or `(RoundImageView) holder.getView(...)`. This affects the create row, the commodity/hot rows, the text rows with a `fromUser` extension and the notice row. Other adapters in the project already assign `holder.getView(...)` straight to a typed local with no cast, which suggests `getView` infers its return type from the assignment. I'll drop the casts and keep the declared local types, so each variable still says what kind of view it is. Removing the cast only compiles if this adapter's holder has the same generic `getView` as those other adapters. I still need to confirm that for `RecyclerBaseAdapter`'s holder before relying on it.

The reward branch uses `holder.itemView.findViewById(R.id.tv_reward)` with a cast. That is a different call on the item view, not the holder helper, so I'll leave it alone here. It could switch to `holder.getView` for consistency, but that is a separate decision.

The notice row builds "nick + 进入群聊/离开群聊" through a `StringBuilder` chain. It uses an empty string in place of the nick when `StringUtil.isEmpty(model.getFromNick())`, and the whole text becomes empty when the attachment is not a member in/out notification. I'll replace the chain with plain string concatenation under the same `txt == null` condition. The output stays the same in every case: `txt` is non-null whenever concatenation runs, and a missing nick is still swapped for "" before it is joined. I'll also drop the extra parentheses around the `tv_noti` lookup.

The same cleanup is happening in sibling files. `HotMsgListAdapter` gets redundant casts removed, and it, `CircleMemberAdapter` and `EaseChatRowAudio` get vague locals renamed, such as `object`→`attach`, `mCommunityInfo`→`member` and `ImagePath`→`senderAvatar`. `HomeListAdapter` swaps `StringBuffer` chains for concatenation. I'll keep this file in the same style so the adapters read alike. No behaviour, layout or view id changes here.

Because this is meant to be a no-op, testing is about regressions. Custom messages with `ctype` 1001, 1002 and 1003, in both directions, should still map to the same view types. A missing extension, a missing `ctype` and an unknown value should still map to `MESSAGE_TYPE_NOTI`. The notice row should show "nick进入群聊" and "nick离开群聊" for member in/out attachments, only the suffix when the nick is empty, and an empty string for any other attachment. Create, commodity/hot and text rows should still bind their title, description, avatar and nickname views without a `ClassCastException`. That last check confirms the inferred `getView` types line up with the layouts.